Several methods on the Platform abstraction have names that say nothing about what they do. `flush()` saves a screenshot. `dispose()` marks the calling thread as the main thread. `getDeviceId()` returns the current thread's name. `openOutput()` reads the first zip entry. `setSwapInterval()` sleeps. `getClipboardText()` returns the device language. Callers read wrongly, and implementers are misled. Each method should be named after its real behaviour, with behaviour unchanged.

Today Platform declares abstract methods whose javadoc and PlatformApp bodies contradict their names. `flush()` writes a PNG of the grabbed pixmap under ./data. `dispose()` stores the current thread name in mainThreadName. `getDeviceId()` returns Thread.currentThread().getName(). `openOutput()` opens a ZipFile and returns ZipStreams.readFirstEntry. `setSwapInterval()` calls Thread.sleep. `getClipboardText()` returns Locale.getDefault().getLanguage(). At call sites this is actively harmful. ErrorReporter builds "Exception in thread" headers from a variable called deviceId. LoadingScreen appears to dispose the platform at startup. Busy-wait loops in FriendSelectorScrollPanel, UserManager and IxdeRaGame look like vsync tweaks. SettingsStore seems to default the language from the clipboard.

I am renaming rather than adding new, correctly named methods beside the old ones, because keeping misleading aliases would preserve the confusion. The renames are saveScreenshot, setMainThread, getThreadName, readFirstZipEntry, sleep and getDeviceLanguage. Each changes in the abstract class, in PlatformApp, and at every caller: Dictionary, DictionaryTest, ErrorReporter, SettingsStore, LoadingScreen, BaseScreen, GridScreen, FriendSelectorScrollPanel, UserManager and IxdeRaGame. I also rename `interval` to `millis` and ErrorReporter's local variable to `threadName`. Other Platform subclasses probably exist and still need a look so they compile. Behaviour must stay identical. The existing DictionaryTest, updated for the rename, should still pass.